Several files import library types under misleading aliases. Sceneform's Vector3 is imported as LineShape even where it holds feature points or a light direction. Box is imported as ModelCollisionShape and SerializedName as JsonFieldName. Readers have to look up what each alias hides. These types should appear under their real library names so the code reads plainly.

In this view the point list is an ArrayList of LineShape, and updatePoints takes a List of LineShape. LineShape is just an import alias for com.google.ar.sceneform.math.Vector3. These are feature-point positions, not lines, so the alias misdescribes what the view holds. The same alias turns up in the AR fragment for lightDirection, in LineRenderNode, and in DimensionsVisualizerNode. There are other renamed imports too, such as Box, SerializedName and RxJava's Single. I could swap in a more accurate alias, but any alias keeps the indirection. Dropping the alias and using Vector3 directly matches the library documentation.

This is a rename only. The type is the same class, so callers of updatePoints need no change, and behaviour, replaceAll and invalidate stay as they are. I need to drop every alias in the same pass so nothing still refers to LineShape. No new test is needed. The build compiling, plus the existing tests passing, pins this down.